The app-wide event enum that activities post to and listen on through the shared EventBus is called EventType2. The name says nothing about what it holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading a subscription like the one in ReaderRecommendActivity has to go look up the enum to see that it is the general application event set. The enum should have a clear, descriptive name across the codebase. Every post and subscription must behave exactly as it does today: same constants, same listeners, same filtering.

ReaderRecommendActivity uses the event enum in three ways. First, it posts ACTIVITY_RECOMMEND_BACK from both onHomeClick and onBackPressed, before calling super. Second, it posts UNLOCK_NEXT_CHAPTER in onLoadMore before closeActivity. Third, in initData it subscribes to EventBus.instance.getSubject().ofType(EventType2.class) and sends every event to onBusEvent, which only acts on ONGOING_NOTI_HIDE by calling showNotifyMe. The logic is fine. The problem is the type name. EventType2 is a general application event enum, and the "2" hides that.

I'm renaming the type to AppEvent. I prefer that to adding a typealias or a second enum that delegates to the old one, because two names for one event set would make ofType filtering confusing. A subscriber using ofType(AppEvent.class) would not see events posted as a different class. With one class under one name, every publisher and subscriber stays on the same filter. This is a pure rename, so the constant names stay the same: ACTIVITY_RECOMMEND_BACK, UNLOCK_NEXT_CHAPTER, ONGOING_NOTI_HIDE, LOGIN, COMMENT_UPDATE, LIBRARY_RECORD_UPDATE and READING_GIFT_UPGRADE_SUCCESS. In this file the import, the ofType class literal, the Consumer cast, the onBusEvent parameter type, the equality check, and the one comment that mentions the type all switch over. I'll leave the parameter name eventType2 in onBusEvent alone. It is only a local name, and renaming it isn't needed for the type change.

The rename has to happen everywhere at once, or the build breaks. The enum declaration in app.discover.adapter needs renaming, and so does every importer. NewArrivalActivity, ReadingGiftActivity, KickOffActivity, ReaderCommentActivity and CommentReplyActivity all follow the same subscribe-and-filter pattern. Each of those swaps the import, the ofType literal, the Consumer type and the constant comparison. There are probably more users elsewhere, so I'll search the whole project for EventType2, including Kotlin sources and anything that refers to the class by name as a string, and update them all.

One subtle point is the Intrinsics.checkNotNullExpressionValue message strings like "rxBus.ofType(T::class.java)". They don't mention the enum, so they can stay as they are. Ordering matters for behaviour and should not change. ACTIVITY_RECOMMEND_BACK is still posted before super in both back paths, and UNLOCK_NEXT_CHAPTER is still posted before the page closes.

For tests, I want to check that posting AppEvent.ONGOING_NOTI_HIDE on the bus reaches ReaderRecommendActivity and triggers showNotifyMe, and that other AppEvent values are ignored. I also want to check that a back press and a home click each emit ACTIVITY_RECOMMEND_BACK, and that load-more emits UNLOCK_NEXT_CHAPTER. Across the other activities, similar checks on LOGIN finishing KickOffActivity and COMMENT_UPDATE incrementing counts would confirm that the ofType filter still matches after the rename.